The shared view helpers have names that describe the wrong thing, and that makes call sites hard to read. The helper that adds a default argument to a navigation graph is named after header values. The helper that builds a shape corner is named after a toolbar delegate. Preference writes go through two differently named helpers that do the same job. The view-binding delegate is reached in two different ways across fragments.

I want one consistent, accurate name for each helper, used everywhere. Nothing should change at runtime: navigation, stored preferences and the bottom bar's look must all behave as they do now.

Right now `MainFragment` gets its binding through `Helpers.viewBinding(this, FragmentMainBinder.binder)`. Other fragments such as `OptionsFragment` and `UploadPhotoFragment` import a `viewBinding` extension from a `delegates` package. `MainFragment` then calls several `ViewUtils` helpers:
- `findNavController` for the registration and onboarding redirects.
- `writeBooleanSetting` to clear the first-start flag after navigating to onboarding.
- `addHeaderValue` to put `profile_id` and `nickname` onto the `search_graph` node.
- `createToolbarDelegate(0)` for the top-left and top-right corners of the bottom navigation background.

Elsewhere the same kind of preference write is spelled `setDataStoreValue`. The names either mislead (header, toolbar delegate) or repeat each other (two preference writers).

The fix is a project-wide rename rather than wrappers that keep the old names. Aliases would leave two spellings for every operation, and the confusion would stay. The new names are:
- `getNavController`
- `savePreference`, a single writer replacing both `writeBooleanSetting` and `setDataStoreValue`
- `addDefaultArgument`
- `createCornerTreatment`
- `getColorCompat`
- `setTint`

For binding, every fragment moves to one extension, `app.binding.viewBinding`, which takes only the binder. That way `MainFragment` reads like the rest. Apart from `MainFragment` no longer passing `this` to the binding delegate, the arguments passed at each call site stay exactly as they are.

The delicate part is merging the two preference writers into `savePreference`. Callers pass different value types:
- a `false` boolean for `firstStartKey`
- `Boolean.TRUE` from the Java listeners for `termsUse` and `cancelConfirmEmail`
- an `Int` for `LANGUAGE_INDEX`
- `this.second` for `searchSex`

So the merged function has to accept each of these keyed values and store them exactly as before. I need to check its generic signature against every caller, including the Java ones, and make sure none silently picks a different overload. `getNavController` should resolve the controller the same way `findNavController` did. That matters most in `ConnectionListener`, which calls it on `Application.currentFragment` inside a try block. `createCornerTreatment(0)` must still produce the same corner the bottom bar uses now.

Other changes come with this:
- Every call site across the app is updated: `RootSettingsFragment`, `TaskDispatcher`, `ConnectionListener`, `LegalLinkClickListener`, `DialogClickListener`, `SaveSettingsWithIntCoroutine`, and probably more beyond these.
- `TaskDispatcher` now imports the progress dialog from `app.dialog` under the old `ProgressDialogHolder` alias, so its body stays the same.
- `SaveSettingsWithIntCoroutine` switches to Kotlin's own `ResultKt.throwOnFailure`.
- The old `Helpers.viewBinding` and `delegates.viewBinding` probably need removing once nothing references them.

The first check is simply that the project compiles with no lingering references. Behaviour tests should pin down these points:
- With no signed-in user, `MainFragment` navigates to `registration_fragment`, popping to `fragment_graph`.
- When onboarding is due, it navigates to `on_boarding_fragment`, then stores the first-start flag as `false`.
- `search_graph`, when present, ends up with `profile_id` and `nickname` default arguments holding the values from `AppConfig`.
- The language index and boolean flags read back with the same types and values they were saved with.
- The binding resolves after the view is created.